The J29 job test, where a signed-in staff member opens the canteen from the Mine tab, no longer matches the screen. For the DJ tenant the canteen entry is now labelled 内部餐卡 and sits in the Mine tab's myPage/list module (mine.json mypage_config_list, route /mine/canteen), not in 常用服务 as 餐卡. The test should find and tap that entry, then check the card balance, the QR code and today's records as before. If the entry is missing, the failure should show what text the Mine tab actually holds, so a layout or config change is quick to diagnose.

Today the test signs in, switches to 我的, waits until MainScreen.findText finds "餐卡" in the decor view, and walks up from that view to the first view, itself or an ancestor, with a click listener. The class comment still describes the entry as part of 常用服务. The canteen entry now comes from the myPage/list module and reads 内部餐卡. findText probably matches the whole label, so a wait on "餐卡" either times out or lands on something that is not the canteen entry. I am switching both the wait and the lookup to "内部餐卡", and updating the comment to name the DJ tenant and mypage_config_list so it matches the stub data.

When this breaks again, the likely causes are that the list module did not render, that the tenant config differs, or that the label is present but hidden. A bare null from findText says none of that. So right after the lookup I assert the entry is non-null, and the failure message is a dump of every TextView under the tab with its text, each one marked as visible or "(hidden)". I am keeping this as a small recursive private helper in the test instead of adding it to MainScreen, because it is only a diagnostic for this job. It also guards the parent-walking loop, which would otherwise throw a NullPointerException on a null entry.

The stub store calls, add in record and remove in forget, probably declare a checked exception now. I am adding throws Exception to forget and to record rather than wrapping the calls in try/catch, since JUnit reports such exceptions as test failures anyway. Cleanup still removes today-1 and today-2 exactly as before.

The rest of the test stays the same: the balance from canteen_cards, the QR bitmap decoding to the code the backend issued, and the 消费记录 list showing today's records, such as the "14.00 人民币元" amount. What the test should pin down is that the 内部餐卡 entry exists under the Mine tab for this signed-in account, is clickable through itself or an ancestor, and leads to that canteen page.